In the day-and-week widget settings, a premium user can pick a secondary background colour and save it, but the widget on the home screen does not show that colour. The saved secondary background colour should appear in the drawn widget, the same way other colour choices do.

Right now DayEventView.getSecondaryColor ignores settings.secondaryBgColor altogether. It only works out a colour from the theme, and when theme is 0 and primaryBgColor is still Integer.MIN_VALUE it goes by scheme. So whatever the user picks in the secondary background panel gets saved, but it never reaches the canvas. My fix is to check secondaryBgColor first and return it whenever it is not Integer.MIN_VALUE, which is the value I take to mean "unset". When it is unset, the existing theme and scheme logic runs as before. I'd rather put this at the top of the getter than inside the theme-0 branch, because a colour the user chose explicitly should win under any theme.

The test goes through the real flow. It sets premium and opens the activity. It clicks secondaryBgColorPanel and selects 0xFF2E7D32 in the ColorPickerDialogFragment. It saves with action_button, draws the widget, and then checks that the bitmap in R.id.image contains that colour. This proves the saved value reaches the rendered widget, not just the preferences.